The recompose holder in app.filter.indicator that re-invokes either the step-progress row or the icon view is hard to read and maintain. Its modifier field, constructor parameters, composer cast and changed-flags helper all use short, unclear type names instead of the Compose modifier and composer types they stand for. Sibling holders in the same package, and in the button code, are being moved to the real Compose types together. This holder should follow, so that its signatures match the composables it calls and a reader can tell what each value is. Its behaviour must not change.

Today OptionalContent keeps its modifier as r_2. Both constructors take that type: the one that sets variant 1 holds a painter and colors, and the one that sets variant 0 holds a second string and a ProgressState. In invoke, each branch casts composerArg to y0.p_2 and computes the flags with y0.d_2.d0(changed | 1). Variant 0 then calls ProvisioningScreen.StepProgress and any other variant calls IconView.Icon, each with the composer, the flags and this.defaults. The names carry no meaning. The same flags helper appears in the sibling holders, where the equivalent cast is to the Compose Composer, so I read r_2 as the Compose Modifier, p_2 as Composer and d0 as RecomposeScopeImplKt.updateChangedFlags.

I plan to use those real types directly: change the modifier field and both constructor parameters to Modifier, cast to Composer, and call updateChangedFlags. The alternative is to keep the short names and add comments, but that would leave this holder out of step with TextFieldContent, ButtonContent and ThemedContentLambda, which are making the same move. StepProgress and IconView.Icon probably need to accept Modifier and Composer as well, and I still need to check that they do. Every code path that builds an OptionalContent passes a modifier, so those places probably need checking too.

The flag handling has to stay exactly as it is. Bit 0 is still forced on with changed | 1 before the helper runs, defaults still passes through untouched, and variant still picks the branch in the same way. I am leaving W0.b_2 and m_2 alone because it is not clear what they map to. A test should build each variant, invoke it with a composer, and check three things: the right composable is called, the flags equal updateChangedFlags(changed | 1), and the modifier, number, text, value and defaults are forwarded unchanged.